In the personal-support login handling, the list of locally stored users is held in a variable named `findAll`. That reads like a method name, not data, and makes the account-matching loop harder to follow. It should get a clear name, with behaviour left exactly as it is.

Right now the code calls `dao.find()` on a `LocalUserDao` and keeps the result in `findAll`. It then walks that list looking for a `LocalUserDomain` whose account equals the login account. On a match it breaks and reuses the stored user, so fields not set later keep their saved values. If it reaches the last index without a match, it swaps in a fresh `LocalUserDomain`. If the list is empty, the loop never runs. The logic is fine, but `findAll` names the query, not what it returns. I'll rename it to `users` everywhere it appears: the size check, the `get(i)` call and the last-index comparison. This fits the same kind of cleanup of vague names elsewhere, such as `rowId`, `currentVersion` and `passwordIntent`.

This is a rename only. The conditions, the bounds, the break points and the comment about reuse stay as they are. I'm not restructuring the loop into a search or a lookup, because that would be a behaviour change and doesn't belong in a naming cleanup.

Any existing test should still pass unchanged. It should cover three cases: a matching account returns the stored user, no match on the final row gives a new instance, and an empty table also ends with a fresh user.